The shared base class for the Robolectric app tests is not ready for the new suites (position, rescue, service orders). The stub server's address is set too late, after the application may already have read it. The test package has no signing signature, which the home screen reads. Clicks and work left on the main looper leak from one test into the next. Each test should start from a clean, realistic app state.

Today AppTest starts the StubServer in a per-test @Before method and sets the cowl.server system property there. Robolectric creates the Application before any @Before method runs, and starting the Application already loads classes that hold server addresses. On the first test those classes can capture the address before the property is set. Starting the server in a static @BeforeClass runs it before Robolectric builds the Application, so the address is in place first. I keep the null guard so the server starts only once for the whole run. I move server.reset() into a separate @Before, because reset has to stay per test while startup does not. The property is set only when the server is first created, and I expect later classes to read the same value.

Home reads the package signature. A real installed app always has one, but Robolectric's package info has none. In the per-test setup I put a small dummy Signature on the internal mutable PackageInfo. I do it per test because the Application is created anew for each test. I also add an @After that idles the main looper. ButterKnife posts the re-enabling of clicks after the last click, and other work can be left posted too, so draining the looper keeps that from running into the next test. Each new suite should then pass on its own and in any order, and the first test's requests should reach the stub server.